The two key-press handlers in the overseas order box-link window use misleading names. The integer parameter is called `i`, even though it holds the key code. The boolean local that carries the "handled" flag is called `keyCode`. Anyone reading or changing the back-key and Enter-key logic can easily confuse the two. Rename them so the code reads as it behaves, with no change in behaviour.

In both 大华海外订单箱号关联窗口$按下某键 and 指令编辑框$按下某键, the first parameter is the pressed key code. It is compared against 4 (back) and 66 (Enter). Yet it is named `i`, and a boolean read from the BooleanReferenceParameter is named `keyCode`. In the window handler, that boolean is set to true on back before CommonModule.返回 runs. In the edit-box handler it is passed back unchanged after focusing, hiding the input method and then deleting or submitting. The comments already call it the handled flag, so the names contradict both the comments and the logic. That makes a slip such as comparing the boolean instead of the code look plausible.

I'll rename the int parameter to `keyCode` and the boolean to `handled` in both handlers, and touch nothing else. The comparisons, the calls and the final set on the reference stay exactly as they are. Renaming a parameter doesn't change the method signature. These handlers are probably dispatched by name from the framework, so the method names themselves must stay. Other handlers such as 仓库下拉列表框$表项被选择 also use `i`, but there it is an item index, so I'll leave them. No test should change. Behaviour to keep is that back sets the flag true and calls 返回, and Enter leaves the flag as received.